The shopping code reads and writes settings in JeeOPlusPreferences using bare string literals such as "pubsub_node_name", "serviceregion", "activity_width", "activity_height" and "invite_code", repeated across several classes. A typo in any one of them would make that call silently read or write a different setting, and nothing would catch it at compile time. Every access to these settings should refer to a single shared definition of each key owned by the preferences class, so keys cannot drift apart. The stored key strings must stay the same, so existing saved values keep working.

This fragment tracks which pubsub node it is sharing on through a preference stored under the literal key "pubsub_node_name". The key shows up in several places. In the two restore paths, when the restore does not complete, it is cleared with null. In the setup path it is read into nodeOldName and compared case-insensitively with the publisher node name. It is written when a node is created in publisher mode, and again when a subscribe succeeds in subscriber mode. It is cleared on teardown, after deleteNode when resetServerConnections is set and after unsubscribe in subscriber mode. All of these must agree on the exact string. If one drifted, setup could see a stale node name, or teardown could fail to clear it.

The fix is to give JeeOPlusPreferences one named key per setting and have every caller use it. Here that is PUBSUB_NODE_NAME. The other shopping classes get the same treatment for SERVICE_REGION, ACTIVITY_WIDTH, ACTIVITY_HEIGHT and INVITE_CODE. I could instead put a private constant in this fragment, but the preferences class is where keys belong, and the other callers need their keys from the same place. Typed getter and setter wrappers for each setting would also work. They would widen the change well beyond a rename, though, and the existing getString, setString and getInt calls already do what is needed.

The important constraint is that each constant's value is byte-for-byte the old literal: "pubsub_node_name", "serviceregion" and the others. If a value changed, data already persisted would be orphaned. A returning user would lose their node name or region, and isAvailable() would probably report the service as off because the region would read back as a default. Behaviour otherwise stays identical. The null clears, the equalsIgnoreCase check and the mode-setting calls are not touched.

Beyond this fragment, the constants have to be declared as public static final Strings in JeeOPlusPreferences. I also need to search the whole project for other uses of these literal strings, including code outside the shopping package that may read the same keys, and convert them too. Leaving one behind would not break anything today, but it defeats the point of the change.

A test should confirm that each new constant equals its historical literal. It should also check a round trip: a value stored under the old literal key reads back through the constant, and setting PUBSUB_NODE_NAME to null and then reading it returns null. That pins down backward compatibility with existing installs.